The ImageGridAdapter constructor fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what is being requested. The lookup should use the platform's named service identifier so the intent is clear and checked at compile time.

Right now the constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It works only because the literal happens to match the framework's service name. A typo would compile without complaint and then fail at runtime, probably as a null inflater or a failed cast. Anyone reading the call also has to know that this string means the inflater service. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same value, so switching to it changes nothing at runtime and makes the lookup self-describing.

I could instead use LayoutInflater.from(activity), which is tidier. But I'm keeping the same getSystemService call and cast so this stays a pure readability fix with no behavioural change. The only other edit in the file is importing android.content.Context. There is no new behaviour to test. An existing check that the adapter inflates its grid cells is enough.